The config repository's constructor parameters have misleading names. `useAltSource` really means "running on a TV device": it picks the TV ads strategy. `sharedPrefRepository` is a generic settings source, not specifically shared preferences. Rename both so readers and callers can see what they do, with no change in behaviour.

Right now `RemoteConfigRepository` takes a boolean `useAltSource`. Its only visible job is to choose between `download.adsStrategyTv` and `download.adsStrategy` when the downloaded keys are persisted. It also takes a `SettingsSource` called `sharedPrefRepository`. The DI wiring in `AppComponent` makes the meaning plain: the boolean comes from `tvModeProvider` and is passed in as `tvMode`. The settings source is held in a local called `deviceInfo`, which is a third, unrelated name for the same object. I'll rename the parameters to `isTv` and `settings`, since those match what the values are.

This is a pure rename. The ternary, the `setUpdateDelayInDays` call and `getSavedKeys` keep their logic and just use the new names. The comment about which key list is persisted also needs updating. Kotlin callers that use named arguments will break unless they are updated. `AppComponent` already passes by name, so I'll change it and its local at the same time. I still need to search for other construction sites, such as tests or fakes that pass `useAltSource =`.

No new test is needed. The existing tests should still confirm that the TV flag picks `adsStrategyTv`, and that `getSavedKeys` returns what was stored.